In WMS Data Capture, tapping a group row's quantity in a group-scanned format (STUC) should open that row's finalized-quantity dialog, and the number confirmed there should show on the row's item screen. This path has no coverage today. The test helpers can only reach the item screen and cannot stop on the group list where the quantity tap happens.

Right now openUniqueCodeLine does everything in one go. It opens the launcher at the location, scans each unique code, taps card_wms_group, waits 800, taps layout_data and waits 800 again. A test that needs to act on the group list, such as tapping group_qty to change the finalized number, has nowhere to stop. I am splitting the first half into openUniqueCodeGroup, which ends after the group opens and its 800 wait. openUniqueCodeLine will call it and then do the layout_data click and wait. Existing callers keep the same sequence and timing. The alternative is to copy the scan loop into the new test, but that would duplicate the steps.

Both adapters also need group_qty registered as a click listener so the tap reaches the finalized dialog. The new test should open the group for "U-0001" and tap group_qty. It then sets 4 in the dialog's met_number and confirms. Finally it opens layout_data and asserts that ctv_finalized reads "4".